The StatusHistory entity still uses the old javax.persistence API, so it no longer fits with the rest of the persistence layer, which is moving to Jakarta. It also stores no tenant alias, no creator and no creation time. Because of that, status changes cannot be narrowed to one tenant or traced to who made them and when. Its long free-text description also needs to be stored as large text. The entity should carry these values and stay consistent with its revision and MongoDB counterparts.

StatusHistory today maps onto the JPA layer through javax.persistence imports: Column, Entity, Id, Inheritance, InheritanceType and Table. It stores the section, entity, status fields, a description marked @Text and a loginName. Nothing records which tenant a row belongs to, which user created it or when. The class implements TenantAware, but it has no tenant alias column behind it. RevisionHistory has the same gaps, and the MongoDB twins are gaining tenantAlias, createdBy and createdAt fields. So the JPA entities should match them field for field.

I'm switching the imports to jakarta.persistence, since the MongoRevisionHistory file already imports jakarta.persistence.Id. I'm adding @Lob next to @Text on description so long text gets a large-object column. A TENANT_ALIAS column with @IndexField lets history be looked up per tenant, and a CREATED_BY column holds the user id. For CREATED_AT I'm using Hibernate's @CreationTimestamp with updatable = false rather than having callers set it. The Mongo classes initialise createdAt to LocalDateTime.now() in a field initialiser, but on the JPA side the timestamp should come from the persistence provider at insert and never be rewritten. For that reason createdAt gets only a getter. tenantAlias and createdBy get getters and setters.

The create factory probably needs a look so that it fills tenantAlias and createdBy from the form, the way MongoStatusHistory.create does. The schema also needs the three new columns. A test should persist a StatusHistory and check three things: createdAt is filled in, createdAt stays the same after an update, and the tenant alias and creator come back as set. A description longer than a normal varchar should also round-trip intact.